The buy-lottery screen tests are not reliable. They compare the countdown shown for 五分六合彩 with what the backend says is left of the open period, allowing 10 seconds of difference. When the test happens to run close to the end of a period, or after the clock has been pushed 100 seconds forward, the period can roll over between the two readings and the test fails for no real reason. The same small helpers are also copied into several screen test classes. The tests should pass every time, and the shared helpers should live in one place.

Right now BuyLotteryFragmentTest has its own `backendRemaining(lotteryId)`. It builds a `LotTrackingReq` for one record, calls `queryLotteryRecordList` through `ApiClient`, and returns `getEndTime() - getSysDate()` for the open period. `showsTheBackendsCategoriesAndOpensBetting` compares that value, in seconds and within 10, with the remaining time on the `CountdownView` for "五分六合彩" (id 701). The pause/resume test advances the server clock by 100000 ms, reads `backendRemaining("701")`, and waits for the app's countdown to come within 10000 ms of it. Neither test controls where in the 701 period the clock is. If only a few seconds are left, the screen and the backend can disagree about which period is open, and the two readings land on opposite sides of the close. A jump of 100 seconds makes this even more likely. That is a clock-position problem, not an app bug.

The fix is to move the server clock away from a period close before the assertions depend on it, and then to read the open period's remainder. BettingSlipsActivityTest already exposes `awayFromClose(server, lotteryId)` and `openPeriodLeft(lotteryId)` as statics, so I'll import those rather than keep a third variant here. In the first test I call `awayFromClose(server, "701")` before starting MainActivity, so the screen loads a period with room left. In the pause/resume test the call goes after the 100-second advance and before `expected` is read, because the advance is exactly what can land near a close. I could widen the 10-second tolerance instead, but that hides real drift and still fails right at a rollover. Retrying the comparison would also blur what the test checks.

The check on lottery "3" after a close stays as it is. The test already advances past `left + 1500` and waits until the countdown is above 5000 ms, so it sits at the start of a fresh period. There I only switch to `openPeriodLeft("3")`, so all comparisons read the backend the same way.

The rest is cleanup that goes with helpers moving into the base class. The local `root(Activity)` goes away, and the calls keep working through a `root` that AppTestBase probably now provides, as HomePageFragmentTest and CashActivityTest also drop their copies. The loop that drained `getNextStartedActivity()` becomes `clearStarted(main)`, which I expect the base to offer, since HomePageFragmentTest makes the same swap. Once `backendRemaining` is gone, the `View`, `ApiClient`, `LotTrackingEntity`, `LotTrackingReq` and `RequestHeaders` imports are unused and can go. I still need to check that `openPeriodLeft` asks the backend the same way the app does, meaning the open record's end time minus the system date. Otherwise the 10-second tolerance means something different.

There is one edge case. `awayFromClose` moves the server clock, and the app's Looper may not follow. In the pause/resume test that is fine, because resume refetches from the backend, which is what the test is about. In the first test, the call comes before anything is started, so nothing is already running on the old clock.

What the tests should pin down is unchanged. The categories and lottery names show, tapping 一分快三 opens BettingActivity, the countdown matches the backend within 10 seconds, the countdown moves on to the next period after a close, and resuming refetches the remainder. They just need to do this at any clock position, and one way to check that is to run them repeatedly.